The SmartActivity test confirms that the tab that is currently shown updates its category list when the data changes. It does not confirm that a fragment the user has navigated away from stops reacting to changes. A hidden tab that keeps listening can rewrite its list in the background. The test should also prove that listening stops once a tab is left.

Right now the test writes a category name, casts the shown fragment to TabsFragment, CategoriesFragment or CategoryGridFragment, and checks its list. That proves live updates reach the visible tab. It says nothing about a tab that has been deselected. If a fragment's listener outlives its visibility, a write such as renaming "categories/k1" would still mutate `filtered` on the old TabsFragment. Nothing would catch that. I want the test to hold references to the fragments, switch away, write again, and assert the list is unchanged.

So I keep the TabsFragment as `strip` before selecting tab 2. After selecting and idling, I rename k1 to "Headlines" and expect `strip.filtered` to still read News, Sports, Songs. I do the same with the series fragment: keep it as `series`, select tab 0, idle, write sc2 as "Family", and expect Kids, Crime to stay. I hold the references instead of calling `shown()` again because `shown()` would return the new fragment and hide a stale listener. The test now pins down both live updates while visible and no updates after leaving. If the production code leaks listeners, this test will probably fail, and it will need a look there.